Every settings dialog on the desktop build (export/import, blind structures, tournament history, player database and others) repeats the same outer shell: the dialog window, the light theme, a sized card with the shared shape and elevation, a padded column and a header with title, close action and accent colour. Because each copy is written by hand, a small change to how these dialogs look has to be made in many places, and the copies can drift apart. I want all settings dialogs to share one frame. Each dialog should keep exactly its current look and behaviour and supply only its own content.

Today ExportImportDialog builds its own wrapper. It opens a Dialog using settingsDialogProperties and wraps the content in LightDialogTheme. Inside that is a Card sized by Modifier.settingsDialogSize(), with settingsDialogShape and an elevation of CardDefaults.cardElevation(settingsDialogElevation). The card holds a Column that fills the space and uses dialogContentPadding. That column starts with DialogHeader(str.exportImportTitle, onDismiss, dialogAccentPrize), then a spacer, then a weighted scrollable column of ExportImportRow entries. BlindStructuresDialog, TournamentHistoryDialog and PlayerDatabaseDialog repeat almost the same nesting with a different title and accent. PlayerDatabaseDialog also passes elevation as a named argument. This duplication is the real problem. Nothing is broken, but the shell is spread across several files.

I'm pulling that shell into a single composable, SettingsDialogFrame. It takes the title, the dismiss callback and the accent colour, followed by a content lambda. The frame owns the Dialog, the theme, the Card, the padded column and the header. The content lambda has to run in a ColumnScope. The export/import body uses Modifier.weight(1f) on its scroll column, and the blind-structure and history lists use weight on their LazyColumns, so they need that scope. PlayerDatabaseDialog also needs its own vertical arrangement with 8.dp spacing. The frame therefore takes an optional verticalArrangement, which that dialog passes and the others leave at the default. I keep Spacer(Modifier.height(dialogHeaderSpacing)) inside each dialog's content rather than putting it in the frame. That leaves it under each dialog's control, for example in case one dialog needs its spacing to differ from the others.

Another option would be a modifier-only helper or a shared Card wrapper. Neither removes the Dialog and theme boilerplate, so the full frame is the better cut. Each call site keeps its own state, launchers and pendingConfirmation handling outside the frame. That handling is the confirmation AlertDialog that appears after the frame in this file. I still need to check that it stays a sibling of the frame and does not end up inside it.

In ExportImportDialog, removing the inline shell means the Card, CardDefaults, Dialog and fillMaxSize imports are no longer needed. Padding and the other layout imports are still used by the rows and the content. While I'm here, ExportImportRow uses the fully qualified androidx.compose.material3.MaterialTheme, so I import MaterialTheme and use the short name. The other dialogs need the same import cleanup. TournamentHistoryDialog still uses Card for its entry items, so that import stays there. In PlayerDatabaseDialog, padding may no longer be referenced once the shell moves. The same pass in TournamentHistoryDialog also swaps its local SimpleDateFormat and Date usage for the shared formatDateTime utility. I should check that formatDateTime produces the same output as before.

On edge cases, the frame must pass through settingsDialogProperties unchanged so that dismiss-on-outside-click and the sizing behave as before. The header's close button must call the same onDismiss. Inner content that relied on fillMaxSize of the column still works, because the frame keeps fillMaxSize with dialogContentPadding. When the tournament history list is empty, it still shows its empty-state text above the list. Other settings dialogs that are not covered here may still use the old pattern, and I should sweep the dialogs package for them.

For testing, a Compose UI test per dialog should confirm three things: the title text shows, the close action calls onDismiss, and scrollable or lazy content still takes the remaining height. For export/import in particular, clicking the full-backup row should set the confirmation rather than launch the picker directly, and the tournament-history export row should start an export. A screenshot comparison before and after would show that the shape, elevation and padding match.